Every brData subclass sets its dataType to a bare integer such as 1087 or 1001 in its constructors. These magic numbers say nothing about which message they mean, and they are easy to mistype or duplicate. Each message type should be referred to by a readable name kept in one shared place.

Right now brLookup writes dataType = 1087 in all three of its constructors: the no-argument one, the one taking a type, and the one taking a type and a search string. The same pattern repeats across the other message classes, for example brNew with 1001, brCancel with 1004 and brCfg with 1061. Some classes, such as brOfMsg and brPw, even write the same number in two places per class. Nothing ties a number to its meaning, so a typo would silently send the wrong type.

I'll give each value a named constant on bnType and switch brLookup to bnType.LOOKUP, and the rest to the matching names. Each constant has to keep exactly the old number, LOOKUP as 1087, so the wire protocol and any switch on dataType keep working. Whatever code receives messages and compares against these literals probably needs to move to the names too, which still needs a look. A test should assert that each bnType constant equals its former numeric value and that no two constants collide.